Sticker pack click listeners don't agree on which static StickerData field holds the chosen pack name. Some write title, others selectedName or currentPackName. So the viewer may not find the name a listener set. Every pack should record its selection in one consistent place.

Right now AnsiedadMonttStickerListener sets StickerData.title to "Ansiedad Montt" before starting ViewStickers. Other listeners write the same idea to different fields. Birds, Elf, PUBG_2 and similar write to selectedName, and Cars writes to currentPackName. Since ViewStickers presumably reads only one of these, some packs probably open with a stale or empty name. I'm settling on a single field, selectedPackName, because a neutral name fits every listener. Keeping title would clash with other meanings of "title", and mirroring the value into all three fields would only keep the confusion going.

I'll change the assignment here and update the class comment so it names the new field. The image and text extras stay as they are. StickerData and ViewStickers need a look so the old fields are removed or redirected and the viewer reads selectedPackName, along with any other listeners that still write the old names. A test should click a listener and check that selectedPackName equals the text extra before the activity launches.